The AuthInterceptor contract is loosely typed and no longer matches its Kotlin implementation. fetchToken returns a raw Either, and getAuthParams claims string values while the implementation hands back cookies. The interface should state the real types so callers get compile-time checking instead of casts.

Today AuthInterceptor declares fetchToken with a continuation of a bare Either, and getAuthParams as a Map of String to String. Either is now generic in its left and right types, and NetworkError is the error side. The token fetch succeeds with no payload, so Either<NetworkError, kotlin.Unit> is the honest result type. I am not widening this to a wildcard or Any. That would keep the casts the generic Either is meant to remove, and it would not line up with how deleteItem in StorageDao and requestCode in AuthController are being typed.

getAuthParams should return Map<String, okhttp3.Cookie>. TokenAuthInterceptor now overrides it with Map<String, Cookie> taken from AuthPreferences.cookies. I add the NetworkError import and use Cookie fully qualified.

Every caller of getAuthParams that treats the values as strings still needs a look, and so does every caller of fetchToken that folds or casts the result. A compile check of TokenAuthInterceptor against the interface is the main thing to pin down. A test should also show fetchToken failing as Left with a NetworkError and succeeding as Right with Unit.